On the book-ending page, the recommended book's first chapter is almost never drawn, even when it has been cached. The page posts the book over the bus instead. The urge animation can also run its hide logic more than once when it is set up again. Both the vertical and the horizontal book-end views should show the cached first chapter, and each view should run its animation hide logic only once.

The vertical view holder looks up the first chapter in readingViewModel.bookEndingRecFirstChapterCache using readerContext.currentBook.bookId, the book just finished. The cache probably stores entries under the recommended book's id, so the lookup misses. On a miss the code posts BOOK_ENDING_RECOMMEND_CHANGE with recommendBook and never draws the chapter. The fix is to key the lookup on recommendBook.bookId and update the comment to match. The horizontal holder has the same mistake and should use bookDetail.bookId.

Separately, urgeAnim gets a fresh addAnimatorUpdateListener each time this setup runs, while the animator is probably reused. Listeners pile up, so the end-of-animation hide runs several times. I'll call removeAllUpdateListeners before adding the listener, in both holders, so exactly one is attached. Tests should check two things: a cached recommended-book chapter is drawn rather than posted, and after repeated setup the animator holds a single update listener.